In the AnzhiPayments class, the error toasts and the permission check pass bare integer literals to Android APIs. Readers have to know what those numbers mean. The code should spell out the intended meaning with the platform's named values while behaving exactly as it does now, so it is easier to read and maintain.

Two kinds of raw literals appear in this class. The price and description validation calls Toast.makeText with a duration of 0. hasPermission compares the result of packageManager.checkPermission against 0 with !=. In both cases 0 is the framework's value for the intended meaning: a short toast, and a granted permission. So the behaviour is correct, but the intent is hidden. I'll replace them with Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Those constants are part of the Android API and equal 0, so nothing changes at runtime.

I'm choosing the framework constants rather than local constants because the APIs already define them. Other classes in this cleanup, such as DownloadTask and ImageCache, are replacing their own magic numbers. Those need project-level names, but these do not. The hasPermission logic stays the same, including its early return of false when the result is not granted. A quick check should confirm that a denied permission still returns false, a granted one still returns true, and the validation toasts still show briefly.